The hotel map job stops short. From a hotel's details page the map opens and shows the hotel, but asking for a route to it from a start picked on the map does not reliably produce any route. The route page needs both ends resolved to addresses. Today one end's lookup can be silently lost, so the list of trip options stays empty. A guest who picks a start such as 北京站 should see at least one route option with its distance. The job's test should cover this whole path, from the details page through picking the start to seeing the route.

Today `MapUtils.reverseGeoParse` routes every reverse-geocode lookup through one static `GeoCoder`. Each call sets the listener on that shared coder and then starts its lookup. The existing comment already admits the catch: a call replaces the listener of any earlier call still waiting for its result. On the route page both ends of the trip get resolved at about the same time, the start the guest picked and the hotel. The second call takes over the coder's single listener, so the first lookup's result goes to the wrong listener or is dropped. The route page then never has both ends and never fills its trip-mode list.

I could keep the shared coder and serialize the lookups, or put in one dispatching listener that matches results to requests. Both add bookkeeping to a static utility for a problem that goes away if each call gets its own coder. So `reverseGeoParse` creates a `GeoCoder` with `GeoCoder.newInstance()` per lookup and sets the caller's listener on it. Lookups made together then each reach their own listener, and the static field goes away. The argument handling stays as it is, with `LatLng` built latitude first from a method that takes longitude first.

The fix needs a test that drives the real path, so I extend the map job test and rename it to say it also finds a route. From `NewHotelDetailsMapActivity` it taps `hotel_details_map_to_check_route` and opens `CheckRouteActivity`. There it clicks the start field `tv_naviga_start_bright`, which shows a dialog of choices. To click the "地图上选择" choice by its text, I add a small helper next to `texts` in the photos job test. It walks a view tree and collects the visible `TextView`s whose text equals the given string, skipping hidden subtrees, so an invisible copy of the label is never clicked. The test clicks whatever matches. If nothing matches, no activity gets started, and the later check on the started intent catches that.

The test then checks that the next started activity is `SelectPositionActivity`. It feeds back `RESULT_OK` with `select_latlng` at 39.9029, 116.4272 and `select_addr` "北京站", which stands in for the guest's pick, and waits for the stub server's replies. Robolectric does not lay out a `RecyclerView` by itself, so before reading children the test measures `recy_trip_mode` exactly at 1080 by 1920 and lays it out.

The assertions pin the outcome. There is exactly one route row, and some text in it looks like a distance, digits and dots followed by `m` or `km`. That proves both ends were resolved and a route came back. It does not tie the test to a particular distance figure that depends on the stub's answer. Before the coder fix, the lost listener should leave the list empty here, which is the regression this test guards against.